Received voice messages in a chat can be converted to text through the long-press option menu, but nothing in the chat media tests checks this. A regression could break it unnoticed: the file must be ready before conversion, a failure must be shown both in the message row and as a toast, and the recognised words must be joined into the right sentence. We need automated coverage of this flow from a friend's received voice message, covering both a failed recognition and a successful one with a multi-word result.

The chat media tests check recording and sending a voice message, and receiving and playing one. The `@After` hook already resets the fake microphone by nulling `VoiceRecorder.microphoneSource`. Voice-to-text has no coverage. It goes through the iflytek `SpeechRecognizer`, and the test build probably swaps that for a controllable double with a static `result` and an `error`. I'll rely on that: a null `result` means recognition fails with `SpeechRecognizer.error`, and a JSON string means success. That needs confirming in the test sources. Because the field is static, the `@After` hook must null it like the microphone source, or one test's result leaks into the next.

The new test is `receivedVoiceTurnedIntoText`. The friend sends a voice message, "2500_said.wav", which the fake file server serves. A long click on the row's main layout opens the options. I wait until the wav is in the directory from `SendVoiceHelper.getSendVoiceSavedDirHasSlash`, since recognition probably needs the local file. Clicking `transform_tv` before then would test a race, not the feature. Before any conversion, `be_transform_ll` should be `GONE`, which pins that the text area starts hidden.

The first tap on `transform_tv`, through `ChatActivityTest.options(chat, 0)`, runs with no result set. The row's `be_transform_tv` should show `o_voice_to_text_fail`. The latest toast, via `ShadowToast`, should equal `SpeechRecognizer.error.getPlainDescription(true)`. That pins both the inline fallback and the user-visible error text. I then set a result in the iflytek shape with two `ws` entries, "see you" and " at noon", and tap again. The expected text is "see you at noon". This checks that the words are joined without an extra separator, because the second word carries its own leading space. It also checks that a retry after a failure replaces the fail text.

A small static `text(View, int)` helper reads a TextView's string. It needs the `TextView` import. The `DataSource` import is unused, so it can go, and `ShadowToast` comes in for the toast check. Nothing outside this test file should need to change, as long as the recognizer double already exposes `result` and `error`.